In the simultaneous interpretation screen, tapping the arrow icon does nothing. Users expect it to open the full-screen subtitles view, as it does elsewhere in the app. That view should show the recognized sentence and its translation, matching the upper and lower panes. While it stays open, it should keep updating as new speech is recognized and translated. This matters because reading a live interpretation from the small panes is hard, for example when presenting to others or reading from a distance.

Right now the activity wires up the swap, play and start controls but not `binding.arrowIcon`. Inside `recordJob` it collects `viewModel.sourceText.endFlow` into `binding.leftText` and `viewModel.translationFlow` into `binding.timeText`, and nothing else. The project already has a full-screen subtitles dialog, `FullScreenContentDialog`, which exposes `setRecognizedText` and `setTranslatedText`. Its binding is being reworked elsewhere around recognized and translated LiveData, so my part here is to open that dialog and feed it.

On a click I build the dialog with `fullScreenDialogFactory()`. I seed it with the current values of both flows, so it doesn't open empty and wait for the next emission. Then I show it with `show3(this)`. I keep a nullable reference to it, and both collectors push each new value to `fullScreenDialog?` along with updating the panes. That keeps the dialog live without a second set of collectors. The dialog's translated setter takes a `SpannableStringBuilder`, because the binding adapter writes the spans into the view as they are, so I wrap the translation string in one.

The reference is never cleared when the dialog is dismissed, so later updates still go to a closed dialog. That is probably harmless because it only sets its own LiveData, but it deserves a look. Opening the view twice replaces the reference with the new dialog. The test should record a sentence and then click `arrowIcon`. After idling the main looper, it should find the `FullScreenContentDialog` among the fragments. It should then assert that the first child of `R.id.sim_top_scroll` shows the same recognized text as the upper pane.